Changes to official accounts in storage are made silently today: adding, modifying or deleting an official account raises no storage event. Screens that show official accounts, such as the official switch settings, cannot react and go stale until reloaded. They should get add, modify and delete notifications like other stores.

OfficialAccountsStorage extends the generic Storage<OfficialAccountsItem> and says which DB info to use. It does not override getAddEventId, getMODEventId or getDELEventId. The base Storage probably calls these when it writes a row and fires the event they return, so with no override nothing is published for official accounts. The fix is to override all three and return EventId.ON_STG_OFFICIAL_ADD, ON_STG_OFFICIAL_MOD and ON_STG_OFFICIAL_DEL, following the pattern the base class expects. That is better than firing events by hand in each caller.

These three constants may not exist in EventId yet, and they need adding there. Listeners such as OfficialSwitchSettingFragment, which already holds an EventRegistrar, should be checked for whether they subscribe to them. A test should insert, update and delete an OfficialAccountsItem through the storage and assert that each of the three events fires exactly once, with the right id.